The exam grades screen has two tabs titled 科一 and 科四. Their pages are built from the home page fragment rather than a grades fragment, so the screen does not show per-subject grades. The tab strip is set up through calls with unclear one- and two-letter names and a title view class with an unclear name. Nobody can check whether the indicator mode, offsets, line height, colours or the click handling do what the comments claim. Each tab should show the grades for its own subject (1 and 4). The tab strip's setup should be readable and keep the same look and behaviour.

In `initPager` the activity fills `fragments` with `HomeFragment.newInstance(1)` and `HomeFragment.newInstance(4)`. Position matches the titles 科一 and 科四, and the class comment depends on that. But the fragment is the home page, not a grades page. The home activity elsewhere builds its first tab from a `HomeFragment` that takes an exam subject, which points the same way. I'll swap both entries for the grades fragment's `newInstance`, passing the same arguments in the same order, so index i still selects fragment i. Before relying on it I still need to confirm that `newInstance(int)` on the grades fragment exists and reads the subject the same way.

The rest of the file configures MagicIndicator through names I can't read. The pager is moved with `e0`, and the helper field is told about clicks with `i`. The `LinePagerIndicator` gets `q`, `t`, `u`, `o`, `r` and `m`. Titles come from an `e_2` class with `m` and `l`, and the navigator is refreshed with `e()`. The comments beside these calls describe the intent: the same index goes to pager and helper, the line height and radius are given in dp, and a click selects its own tab. I'll use the library's named API. That means `setCurrentItem` on the pager and `handlePageSelected` on the helper field. The indicator gets `setMode`, `setXOffset`, `setYOffset`, `setLineHeight`, `setRoundRadius` and `setColors`. Titles become a `SimplePagerTitleView` with `setSelectedColor` and `setNormalColor`, and the navigator refresh becomes `notifyDataSetChanged`. The field called `commonNavigator` is probably a container helper rather than a navigator, since it has `attachMagicIndicator` and `handlePageSelected`. I'm keeping its name to keep this change narrow.

The values stay exactly as they are: mode 1, x offset -5, y offset 15, line height 5dp, radius 0dp and colour #3F82FC. Selected text uses common_text_333333, normal text common_text_999999, bold, size 17, with 15dp of horizontal padding and none vertically. Which of the old one-letter setters was which is my reading of the argument values and the comments. The 333333/999999 pair fits selected versus normal. I should check on screen that the darker colour marks the active tab.

For dp conversion I'll use `TimeUtils.dpToPx`, since `TimeUtils` is already imported, and drop the `DensityUtils` import. This removes the `getContext()`/`getActivity()` argument from the padding and indicator sizing. I still need to check that `dpToPx` takes an int, returns pixels for the current display density, and returns an int that fits `setPadding`. `setLineHeight` and `setRoundRadius` probably take floats, so an int widens without trouble. `dpToPx(0)` must stay 0. The `e_2` import goes away, and the now-unused `DensityUtils` import goes with it.

Ordering also matters. `notifyDataSetChanged` has to run after `magicIndicator.setNavigator(commonNavigator)`, as `e()` did, and before the helper is attached, so the titles exist when the pager binding starts. The click lambda still captures the title's own `index`, so each title selects its own tab. Tapping the already selected tab should just re-select it.

A test should pin four things down. The pager has exactly two pages, page 0 built for subject 1 and page 1 for subject 4. Tapping either title moves the pager to that page and moves the indicator with it. Swiping the pager updates the indicator and the title colours. The titles read 科一 and 科四 in that order.